The adapter for the Adeo info model is hard to read and maintain. It calls reader and writer methods with short, unclear names like c, l, W, Z, a0, f, m and j. It imports its JSON types from unclear packages, and it builds error messages through two unexplained helpers. Nobody can tell at a glance what it does or check it against the Moshi documentation.

The adapter should use the standard Moshi types and method names, and the shared JSON error-message helper the other model adapters use. Parsing, writing and error text must stay exactly the same.

Right now fromJson calls reader.c(), then loops on reader.l() and switches on reader.W(this.options). For index -1 it calls reader.Z() then reader.a0(), and after the loop it calls reader.f(). From how they are used, these are beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson does the same on the writer side: c(), several m("...") calls before each value, and j() at the end. These are beginObject, name and endObject. Error messages come from a.f(reader, a.A("...")). Probably a.A starts a message builder from the literal prefix and a.f appends the reader's path and finishes it. The names say none of this, which is the whole problem.

I want the file to use com.squareup.moshi.JsonReader, JsonWriter, JsonDataException and Moshi directly, with their real method names. I also want EmptySet to come from kotlin.collections. The Media, OAuthToken and RefreshToken adapters are getting the same treatment, so this keeps the model adapters consistent. For the messages, I switch to JsonErrors.startMessage and JsonErrors.finishMessage from app.util.json.errors, which the other adapters now import too. One option is to leave the calls alone and add comments explaining each letter. That costs less, but the comments would drift, and it would still not match Moshi's documented API. A shared helper is also better than inlining a StringBuilder in every branch, because the message format then lives in one place. I leave the Intrinsics import and its null-argument checks as they are. That is a separate cleanup, and I don't want to widen this one.

The main risk is a quiet behaviour change. So this must stay a pure renaming, with control flow untouched. An explicit JSON null for numBrands, numEmployees or numStores must still throw right away inside the loop, with the "Non-null value '...' was null at " prefix followed by the path. Missing keys must still be checked after endObject, in the order numBrands, numEmployees, numStores, with only the first gap reported. A repeated key must still keep its last value, and unknown names must still be skipped along with their values. On the write side, all five keys must still be written in the same order, including externalLinksTitle and externalLinks when they are null. A null AdeoInfos passed to toJson must still throw the NullPointerException that tells the caller to use nullSafe().

Beyond this file, the helper in app.util.json.errors has to exist, with startMessage and finishMessage producing exactly the text the old pair produced. That means the same prefix, then the reader's path, with no extra separators. I still need to look at its implementation to confirm the path formatting matches. The other adapters that used the old helper names need the same switch so nothing is left mixed. I should also search the project for any remaining uses of the unclear packages.

I also need to confirm that the options field and the three delegate adapters still line up with their declarations in this class. The options type changes package with the imports. stringAdapter, nullableStringAdapter and nullableListOfExternalLinkAdapter are all JsonAdapter instances, so they should be fine. Still, the constructor that builds them from Moshi with EmptySet annotations has to compile against the new imports.

Tests should cover a round trip of a full AdeoInfos through toJson and fromJson. They should check the exact exception messages, including the path, for each missing required key and for each explicit null. One test should confirm that an object missing both numEmployees and numStores reports numEmployees. Others should check that unknown keys are ignored, that a repeated numBrands keeps the last value, that null optional fields are written as JSON nulls, and that passing null to toJson throws the NullPointerException with its current message.